The enum that says which create-hub sheet is open (stay, counter, vault, import, export) has the opaque name v30. Every sheet composable and tab action uses it, so the code is hard to read and search. It should get a descriptive name, with no change in behaviour.

CounterRuleSheet takes sheet as a MutableState of the nullable v30 enum. It returns early unless a tracker is being edited or the sheet is COUNTER. Its close callback clears editingTracker and resets sheet to null when the sheet was COUNTER. The enum's own comment says it is the sheet the create hub opens, one value per menu option, so I am renaming it to CreateHubSheet. A typealias would be the lighter route, but it would leave the cryptic name in the Java enum itself.

The rename has to reach every user at once, or the build breaks. That means the Java enum, including its static alias a (still STAY), and VaultSheet, StaySheet and its doc comment, dataTransferSheet, SettingsPage, TravelScreen's remembered state, TabActionLambda, TabClickLambda, and the place that sets the sheet to the alias. Values and checks stay the same, so existing tests should pass as they are. I still need to search for any other leftover references.